Java callers cannot use HomeFragment cleanly. They have no direct access to the cached home data or the method that renders it. The helper functions in the companion object, openNoticeSettings, logComingSoonSelect and logContentClickAll, can only be reached through Companion. Java code, probably a callback or helper class, needs to read and set the fragment's home cache, ask it to re-render, and call those helpers as plain static methods on HomeFragment.

Right now homeCache is a private Kotlin property, so Java sees nothing, not even a getter. renderCache is private too, so it can only be called from inside the fragment. The companion functions openNoticeSettings, logComingSoonSelect and logContentClickAll are public, but Java has to write HomeFragment.Companion to call them. The need is probably Java interop. I'm inferring that from the shape of the requests, and I should confirm where these are called from.

I'll mark homeCache with @JvmField and make it non-private, so Java gets a plain field instead of getHomeCache/setHomeCache accessors. Leaving the property public without the annotation would also work, but the field form fits callers that assign to it directly. renderCache stays a member, because it touches binding, and drops private. The three companion functions get @JvmStatic so HomeFragment.openNoticeSettings(...) and the others resolve statically. Kotlin callers are unaffected.

One caveat: renderCache touches binding, so callers must invoke it only while the view exists. Its existing try block and null/empty-json handling still apply. I still need to check existing Java call sites and update any that use Companion or accessors. A test should confirm that Java can assign homeCache and call renderCache and the static helpers without going through Companion.